In the Portuguese conference messages, the entry for CONFERENCE.CREATING.SESSION says the same thing as the searching message: it reads "A pesquisar…" ("searching"). Log readers cannot tell a session lookup from a session creation. The creating message should say it is creating the ConferenceSession, and the documentation should stop describing the two keys as identical.

In the ConferenceMessages_pt ListResourceBundle, the value under "CONFERENCE.CREATING.SESSION" is "A pesquisar a instância ConferenceSession no SessionMap para o utilizador:". That is a lookup sentence. The Javadoc above CONFERENCE_SEARCHING_SESSION and CONFERENCE_CREATING_SESSION says openly that both keys map to the same Portuguese sentence. The creating message was probably copied from the searching one and never adjusted. The fix is to change the verb to "A criar". The rest of the sentence stays as it is, including the \u00e2 escape and the trailing colon, because the caller appends the user name after it.

The key constants stay the same, since callers look messages up by those names. Only the value and the Javadoc sentence change. The comment should now say that one key maps to a searching sentence and the other to a creating one. A test should load the pt bundle and check two things: the two keys return different strings, and each string still ends with a colon.